On the lovers scene screen, tapping the header picture or the share icon before the scene data has loaded (or when it has no images) crashes the app. Those taps should instead do nothing until there is a first image to open or share.

Both header click handlers in LoversActivity read list_image.get(0) straight away. One reads it for the big-picture intent with its width and height, the other for the 80×80 share thumbnail from ImageUtils.getBitmapWithoutCache. The comment already says this relies on parseData having filled list_image. A user can tap the header before the response arrives, or after a response that yields no images. In that case get(0) throws, or list_image may still be null. The cause is that the handlers trust a loading order that the UI doesn't enforce.

The simplest fix is an early return at the top of each onClick when list_image is null or empty. I'm not disabling the views and re-enabling them in parseData, because the same handlers exist across several scene activities and a uniform guard is easier to apply to all of them. The outdated "relies on parseData" comment goes. A test should pin down that tapping either view with a null or empty list neither crashes nor starts an activity or share, and that with one image the existing behaviour is unchanged.